The setters on ProjectionMatrix and IProjectionMatrix name their parameters with the same m_ prefix as the member fields. This shadows the fields and forces this-qualified assignments. The parameters should use plain names, matching ordinary Java style, with no change in behaviour.

Each of setLeft, setRight, setTop, setBottom, setNear and setFar in ProjectionMatrix takes a parameter that has exactly the name of the field it writes, such as m_left. The body therefore has to assign through this.m_left, and a reader has to look twice to see which name is which. The IProjectionMatrix interface repeats the same m_ names in its declarations. The m_ prefix is meant to mark members, so putting it on a parameter goes against the convention it exists for.

I am renaming the parameters to left, right, top, bottom, near and far, and assigning the fields directly. Java does not bind parameter names to the interface, so the interface does not strictly need to change. I am updating it anyway so the documentation and signatures stay consistent. Each setter still calls update() afterwards, so behaviour is unchanged. No new test is needed beyond the existing checks that a setter updates its field and rebuilds the matrix.